The integration-test HTTP helper signs every request in with Basic auth but drops any session cookie the server sets. As a result, a participant's multi-step mission flow (open, execute, complete, terminate) cannot be followed across requests the way a browser would. Tests also have no way to check that a rejected form post returns a specific error status, such as 400, rather than only failing.

Right now `call` opens a fresh `HttpURLConnection` on each request, sets the Basic `Authorization` header for the user with the shared password, and writes the form if there is one. If the response code isn't 200 it throws an `AssertionError` whose message reads "path answered code". Nothing the server sends back in `Set-Cookie` is kept. The logout and frontend flows probably keep the current mission step in the session, so every step would start over. I'll keep a static map from user to cookie. Before each call I send the stored cookie. After the response I read `Set-Cookie`, keep only the name=value part before the first ";", and store it. I do this before the status check, so an error response that still sets a cookie isn't lost. Keying by user keeps john's and mary's sessions apart when the tests run in the same JVM.

For the status checks I'll add `status(user, path, form...)`. It calls `post` and returns 200 on success. On failure it pulls the code out of the `AssertionError` message by stripping everything up to " answered ". That reuses the existing error path and leaves `call` alone. The catch is that it depends on the message format staying the same. A test should show that terminating with a blank last name returns 400 and that a second, complete terminate within the same session succeeds.